The workbench, press and laser-cutter tile entity classes refer to the tile entity base class, the inventory interface, the player, the item stack and the NBT compound and list types only by unclear short names. Reading or reviewing the inventory, save/load and network-event code means keeping a mental lookup table of what each name stands for, which makes mistakes easy. These classes should use the descriptive names for those types instead. Behaviour, saved data and the overridden method signatures must stay exactly as they are.

This tile entity extends a base class imported as asm and implements an interface imported as mn, alongside IBenchHammer and the two network listener interfaces. Its fields and methods use the same short names. The player field is a ue, the 27-slot inventory is a yd array, and readFromNBT/writeToNBT equivalents a(bx) and b(bx) build and walk a cf list of bx compounds. The inventory accessors a(int), a(int,int), a_(int), a(int,yd) and the reachability check a(ue) use them too, as do the crushing logic and onNetworkEvent(ue, int). Nothing about the behaviour is wrong. The difficulty is that a reader cannot tell from the code what a yd or a cf is without looking it up every time.

The need is readability. Methods like CrushSlot1 or the slot-splitting a(int,int) depend on what the stack count field b means and what m() or e() do on the stack type. When the type itself is called yd, none of that is discoverable. I want every type reference in the file to use a descriptive name. That means TileEntity, IInventory, EntityPlayer, ItemStack, NBTTagCompound and NBTTagList, imported from the same unnamed package.

I am deliberately renaming only types, not the member names such as a, b, c, d, e, m, j_ and a_. Those are overrides of methods declared on the base class and the inventory interface, and several carry @Override. Renaming them here without renaming them at their declaration would silently stop them overriding, or fail to compile. Wrapping the types in local subclasses or adding comment glossaries would also work, but it adds indirection and does not fix the declarations themselves. A straight one-for-one substitution of type names keeps the class signature identical apart from spelling.

The substitution has to cover every form, not just the imports. That includes the extends and implements clauses and the field types. It includes the array creation in the constructor and in the load method, which uses j_() for its size. It also covers the cast when pulling a compound out of the tag list, the static ItemStack.a(compound) factory call and the new ItemStack(...) construction for the container item in CrushSlot1. The existing semantics stay as they are. A request at or above the stack count hands back the whole stack and empties the slot. a_ empties without calling e(). a(int, stack) clamps counts above d(). b(slot, stack) refuses insertion. a(player) still compares the squared distance against 64. Those lines keep their logic.

The sibling classes need the same treatment in the same pass: the addon workbench, the iron press addon, the laser cutter and probably further tile entities that share this pattern. A half-converted package would mix both naming schemes. I also need to check that the descriptively named types really exist in the unnamed package under exactly these names. If they are only aliases added elsewhere, the imports must resolve to the same classes, or nothing will link.

For verification, compilation with all @Override annotations intact is the first check. Beyond that, a test should round-trip an inventory through b(compound) and a(compound) and confirm the slots and Slot1Time survive, with out-of-range slot bytes skipped. It should pin a(slot, amount) for both the whole-stack and the partial-split paths. It should confirm that a(slot, stack) clamps oversized stacks, so it is clear the type renaming changed no behaviour.